When the grid questionnaire page is shown inside the pager, it loses its questions after the pager drops the page's view and builds it again. The grid should keep every question cell and its quest fragment across that re-creation. Answers, including a video-only questionnaire, should still send correctly.

Right now QuestGridFragment inflates one holder cell per quest and gives each cell a fresh id from ViewIdGenerator. It then replaces the quest fragment into that cell through getFragmentManager(), which belongs to the parent and not to this page. The quests are this page's own children, so they should live in getChildFragmentManager(). Otherwise their lifetime isn't tied to the page, and a detach/attach of the page by the pager probably leaves them pointing at containers that no longer exist. Also, every rebuild hands out new ids, so a fragment already placed in an old cell can't find its container again.

I'll switch to the child manager. When a quest fragment already has a nonzero getId(), I'll reuse that id for its cell and only generate a fresh id otherwise. The replace call still runs, but it now targets the same container the fragment already sits in. The test should detach and attach the grid page, then check that the grid still holds all its cells (4 for rome-quiz) and that submitting still works.